The hidden server dialog on the login screen lets testers point the app at a main host and a web host. The shared-car host cannot be changed there, and nothing remembers it. Testers need the dialog to set that host too, and the setting should survive an app restart.

Right now the confirm branch of the server dialog in LogInFragment writes "IP" and "WebIP" to preferences. It also sets BaseApplication.IP, APIService.https, BaseApplication.webIP and APIService.webHttps. APIService.httpsGongXiang is never touched, so shared-car requests keep going to whatever that field starts with. I'll read the dialog's gongxiangip_test_et field the same way as the other two. I'll store it under a "GongXiangIP" preference and assign it straight to APIService.httpsGongXiang. That follows the pattern already there, instead of inventing a separate settings path.

Persisting it only helps if startup reads it back. So BaseApplication's onCreate needs a matching line. If the preference is empty, it keeps the current httpsGongXiang value. The dialog layout needs the new EditText. AppTest's pointAt should also write the key so the test setup matches the dialog. A test should fill all three fields and confirm. It then checks both the three preferences and the three live fields. Finally it resets httpsGongXiang, reruns onCreate, and checks that the stored value comes back.